The network info panel in MainFragment is shown and hidden through an animation helper whose names say nothing: the class is imported as f_2, with chained calls like L, J, r, w, a and x. Nobody can read what the slide animation does without looking each letter up. The calls should read as what they are: animate this view, translate on Y, duration, start delay, listener, start. The show and hide behaviour must stay exactly the same. The same clean-up is happening in the other view classes that use this helper.

Right now showNetworkInfoPanel makes the panel visible (0 is View.VISIBLE), then slides it to translationY 0 over 450 ms. A listener sets the panel visible again when the animation starts and snaps the translation to 0 when it ends. hideNetworkInfoPanel only acts while the panel is VISIBLE, so repeated hide calls do not restart the animation. It slides the panel to minus networkInfoPanelOffset over 450 ms, with a start delay of 1450 ms when reconnected is true and 0 otherwise. On cancel or end it snaps to the hidden offset and sets the panel to 4, which is INVISIBLE. All of this goes through f_2.L(...) and one-letter methods, which is the problem here.

The calls map one to one onto ViewAnimatorBuilder: L becomes animate, J becomes translationY, r becomes setDuration, w becomes setStartDelay, a becomes addListener, and x becomes start. I am keeping each call site's structure and arguments unchanged. I could have written the animations directly against View.animate(). But the other users also rely on the two-argument animate(view, duration) form and on helpers like centerX, leftMargin and topMargin, so one builder keeps all the call sites consistent. The rename has to happen in the builder class itself and in every caller at the same time, including PplMarkerBase and MarkerContainer. Any use I miss will not compile, which makes the sweep easy to check.

Nothing about timing or visibility should change. The risk is mapping a letter to the wrong meaning, for example swapping duration and start delay, or Y and X translation. A test should pin down the behaviour. Under Robolectric, showing makes the panel VISIBLE with translationY 0. Hiding ends INVISIBLE at minus the offset. With reconnected true, nothing moves before 1450 ms. A second hide after the panel is INVISIBLE does nothing.